The hardware key handler on the task screen is wired with the wrong type for the object it keeps as `navigator`. The screen has the task list's scroll state and should hand that over, but the handler expects a different helper, so the two do not fit together. The error flag it raises for a team task should also be set through the same general flag setter the rest of the screen uses. The screen and its key handling should build and behave as before.

Today `HardwareActionHandler` keeps a `DelayProvider` in its `navigator` field, and the last constructor parameter has that type too. What the handler needs is the list's scroll state, so I'll make the field and the parameter a `LazyListState` and add its import. I could rename the parameter `delayProvider` to match, but that is only cosmetic, so I'll leave the name as it is and keep the change small. Every place that constructs the handler has to pass the screen's `LazyListState` in that last slot, so I need to check all call sites. I also need to look at any code that uses `navigator`: if it still calls `DelayProvider` methods, it has to move to the list state's API.

In the branch where the task file has a team, the handler sets `errorState` to true through `TaskScreenUi.setEnabledFlag`. I'll switch that to `TaskScreenUi.setFlag`, which is probably the general boolean setter for a `MutableState`. I still need to confirm it exists with a `(MutableState, boolean)` signature and writes the value the same way.

The order of the checks stays as it is. A task file with a team wins first. Loading or failed comes next and calls `sendAction`. Team mode follows, and `retryState` is set only when every earlier check fails. A test should pin this down: with a team on the task file, the key press sets `errorState` to true and does not call `sendAction`. The handler should also build and run when given a real `LazyListState`.